The bookmark list's item click handler calls into a cache helper class whose class and method names say nothing about what they do, and it reads the popup's list through a field name that no longer fits. Callers should use clear, descriptive names.

Today, for type 0, the handler checks whether the popup's list has header views. If it does, it hands bookMarks.get(position - 1) to the helper's one-letter null check. Otherwise it hands bookMarks.get(position). The helper class d_2 and its methods (y, k, l, s, t, c, p) have unclear names, so every caller is hard to read. The popup's list field is being renamed to catalogList, so this handler has to follow that rename or it will not compile.

I am switching the call to the descriptively named checkIsNull on CacheDirectoryUtils and dropping the d_2 import. The same move has to happen at every other d_2 call site in the project, since the old class goes away. I keep the header-offset logic exactly as it is. A test should confirm that a type 0 click with one header passes the bookmark at position - 1, and that a click without headers passes the one at position.